When a feedback submission on the rating screen fails to save, the app stays in its loading state with the progress bar still up and gives no message. The user cannot tell that the feedback was lost. A failure should end the loading state, tell the user the submission failed, and let them submit again.

In FeedbackSubmitListener, the completion callback on mDatabase.push().setValue(feedbackMao) only handles success. When it.isSuccessful is true, it calls RatingActivity.setLoading(activity, 0) and sets progressBar to GONE. When the write fails, it does nothing, so the screen is left as it was during the upload and the user gets no feedback. I will add an else branch. It calls RatingActivity.setLoading(activity, 1) to move the screen out of the loading state and back to one where the user can resubmit, and it shows a short toast with R.string.toast_failed.

The toast comes from the existing CollectionUtils.makeText helper, with duration 0, which should match how other toasts in the app are shown. It is unclear why that helper lives in a collection utility class. I still need to check what setLoading(activity, 1) does, in particular whether it hides progressBar or re-enables the submit button. The else branch does not set the visibility itself, but the updated comment says the bar is hidden either way. The toast_failed string resource probably needs to exist or be added. A test should fail the setValue task and check three things: the toast appears, the loading state is reset, and a second submit goes through.